The binding classes, ResendActivationEmailBinding among them, find their child views through a helper called `n0.a_2.a`, and nobody can tell what it is or what it promises. They should use the standard, documented view-binding lookup. Reviewers could then read them at a glance, and they would match the bindings that already use the standard helper.

In `bind`, ResendActivationEmailBinding resolves each required view with `n0.a_2.a(rootView, id)`. It does this for the email text input, the floating actions component, and `titleTextView`, which takes its id from `pt.soldatro.core.R` and not from the app's R. Before each lookup it sets `id`, and any null result breaks out of the `missingId` block so the exception names the first missing view. It is unclear what `n0.a_2.a` does internally. The calling pattern suggests it behaves as a child-view lookup that returns null when the view is absent, which is what AndroidX's `ViewBindings.findChildViewById` offers. I'll import `androidx.viewbinding.ViewBindings` and call it at each of the three sites. The casts, the null checks, the order and the `missingId` flow stay as they are. I'm not introducing a project-local wrapper, since the standard helper already exists, and InfoRowBinding is being moved from its own `ViewFinder` to the same call.

The other bindings that use `n0.a_2.a` need the same swap, including ShareSectionBinding, ReportBinding, ChangePasswordBinding, SavedSearchBinding and the databinding item classes. The project also has to depend on the viewbinding artifact, which still needs a check. A test should inflate the layout and confirm every field binds. It should also remove one required view and check that the exception still names the first missing id, including the core-R `titleTextView`.